When an admin edits an app's details, the sheet allows changing only the name and description. The category is stuck with whatever it had when the app was first published. Admins should be able to set an app's category from the edit sheet, choosing from the categories the catalog already uses, so that apps can be filed correctly after publishing.

The editAnAppsDetails test opens the detail screen and then goes through Admin actions and Edit details. It types a new name and description, taps Save, and checks only the name and description on the server's library entry. The sheet has no category control the test can reach, so the category never gets changed or checked. I want the sheet to show the catalog's existing categories as chips under the category field. Tapping a chip fills that field, and saving sends the category along with the rest. Offering chips instead of plain free text keeps spellings consistent with categories that already exist.

For the test to have a category to offer, I need one in the catalog first. So before publishing Notes I publish "Maps-1.apk" under "Tools" through TestServers.remote. Then the test taps the "Tools" chip and waits for the category field to read Tools. It saves and asserts that the stored name, description and category all match. On the app side, DispatchLambda has to be usable as the chip row's click callback, so it implements r3.Function1 instead of r3.c_2.